When a stream is joined to nearby water, the rule that rejects joins that cut over a ridge uses a bare 4.0 tolerance that is hard to find and tune. It should be a single named setting, so the bulge limit can be adjusted and reused in one place.

In the connection step of NetworkTracer, after the code picks the best target (a nearby waterway or an ocean point), it calls terrainRises along the straight line from the stream tip (tx, tz) to the target (bx, bz), against the tip height ty. It returns null when the rise exceeds 4.0, so no river is traced through a ridge. That 4.0 is a literal in the middle of the method. Other tracing thresholds probably live as class constants, and this one should as well. Then it can be tuned in one place, and any other spot that checks the same ridge rule can share it.

I plan a CONNECT_MAX_BULGE constant holding the same value, so behaviour does not change. The comparison stays strict: a rise of exactly the limit still connects. I should look for other uses of 4.0 that mean the same bulge rule, and leave alone any 4.0 that means something else. A test should pin that a rise just above the limit rejects the join and a rise at or below it connects.